Several marker properties end up crossed when they go through the marker delegate proxy. Setting a title changes the snippet and setting a snippet changes the title. Asking for the title returns the marker's id, and asking for the id returns the title. Rotation, alpha and z-index are also tangled: setting one changes another, and reading rotation and z-index gives each other's values. Each proxy method should reach the remote operation it is named for. Apps depend on these properties to place and label markers correctly.

Each method in `MarkerDelegateProxy` builds a parcel with `obtainParcel()`, writes any argument, and then calls `transactVoid` or `transactForResult` with a numeric transaction code. The remote side picks the operation by that code alone. If a code is wrong, the call still succeeds quietly and runs a different operation that happens to take the same argument type. That is why nothing crashes and the values just land in the wrong place.

Laying out the codes the methods use now shows a pattern. The codes are not random. They are shuffled within groups of methods that share a signature. `setTitle` sends 7 and `setSnippet` sends 5, both with a string. `getTitle` sends 2 and `getId` sends 6, both reading a string back. `setRotation` sends 27, `setAlpha` sends 22 and `setZIndex` sends 25, all writing a float. `getRotation` sends 28 and `getZIndex` sends 23, both reading a float. Since the argument and result types match inside each group, the remote side parses the parcel without trouble and applies it to the wrong field. This matches the reported symptoms.

The fix is to give each method its proper code. `setTitle` gets 5, `getTitle` 6, `getId` 2 and `setSnippet` 7. `setRotation` gets 22 and `getRotation` 23. `setAlpha` gets 25. `setZIndex` gets 27 and `getZIndex` 28. Setter and getter pairs then sit next to each other (5/6 for title, 22/23 for rotation, 27/28 for z-index), which is a useful sanity check. I am changing only the numbers, not the parcel contents or how results are read, because the payload types are already right for each method. I am not adding a lookup table or named constants here. The one file keeps its existing style, and the bug is about the values, not the structure.

Methods I am not touching, such as the alpha getter and the snippet getter, keep their current codes. I should compare them against the remote interface's numbering before I finish, since the same kind of mix-up could exist there. I should also check for any other proxy or stub in the project that hard-codes these marker codes and would need to agree. The comment fragment inside the rotation setter says something about order. I should confirm it still describes the code correctly once the numbers change.

A test should use a fake binder that records the transaction code and the parcel contents for each call. It then checks each affected method on its own: `setTitle`, `setSnippet`, `getTitle`, `getId`, `setRotation`, `getRotation`, `setAlpha`, `setZIndex` and `getZIndex` each send their intended code. A round-trip check is also worth having, using a fake remote that stores values by code. Setting the title and then the snippet must leave both readable as set. Setting rotation, alpha and z-index to distinct values must read back each value unchanged, with none of them overwriting another.